The firing timers' round view takes its ambient controller as our own AmbientTicker type. The firing screens need to work with the controller that the Wear ambient library supplies, so the timers' view and the FiringView contract should accept that controller directly.

FiringTimersRoundView implements FiringView. Right now it keeps a public ambientController field typed as AmbientTicker and overrides setAmbientController(AmbientTicker) to store it. The FiringView interface is moving to androidx.wear.ambient.AmbientMode.AmbientController, so this override will stop matching and the class will not compile. The fix is to retype both the field and the setter parameter to AmbientMode.AmbientController and to import androidx.wear.ambient.AmbientMode. Referring to the nested type through AmbientMode reads clearly here. I could keep AmbientTicker and wrap the library controller in an adapter, but that only adds an extra layer when the library type already does the job.

Other code also has to follow. Every other FiringView implementation, probably the alarms' view, needs the same signature change. Any caller that reads ambientController, or that passes an AmbientTicker into setAmbientController, has to be checked and updated. A test should confirm that the controller handed to setAmbientController is the same instance stored in ambientController.